Sync registration in the editor windows passes bare numbers for the kind of change: 4096 for added, 8192 for changed, 16384 for deleted. Each call needs a comment to explain its number, and a mistyped value would compile without complaint. The change kind should be given by a readable name that is defined once, so every form reports add, change and delete the same way.

In UserPrefObject, every successful save, add and delete calls AppController.registerSync((short) 12, userPref.userPrefId, ...). The third argument is a cast literal: 8192 on a change, 4096 on an add, 16384 on a delete. Only the nearby comments say what the numbers mean. The same pattern repeats in SystemPrefObject, DayAssignmentObject, AcTypeObject, AlveTraObject, SafetyEntryObject and probably others. I will replace each literal with a named value on DataController.Synchronize.Sync, using CHANGED, ADDED and DELETED, and import that class in each form. I am not adding a wrapper method per action, because registerSync keeps its signature and so far fewer call sites change.

The constants must keep exactly the same short values, 4096, 8192 and 16384. Sync.CHANGED, for example, must be 8192, or the receiving side will misread queued entries. The first argument, the record-type number such as 12 for user prefs, is out of scope and stays a literal. The existing comments can stay for now. A test should assert that each Sync constant equals its old numeric value, and that saving, adding and deleting a preference queues the expected type, id and flag.